The chat message adapter no longer builds, because several classes it depends on have been renamed elsewhere in the project. This affects the image preview screen it launches, its base adapter class, the inherited inflater field, and the JSON check it uses on command messages. The adapter should compile again against the current names and behave as before. Tapping an image should still open the preview, and command messages with empty or invalid data should still hide the center view.

ChatMessageAdapter still refers to the old names. It imports encourage.son.ImagePreviewActivity and passes it to setClass when starting the preview intent. It extends law.BaseRecyclerAdapter and assigns the activity's layout inflater to an inherited field called layoutInflater. It also calls episode.JsonValidator.isJson on command message data. Those classes have been renamed across the project, and related helpers in other files are moving too, for example somewhat.UriUtils becoming UriPaths and suffer.AppContextHolder folding into suffer.ResUtils. So the adapter has to point at the new names: CriticalHeActivity, law.BaseAdapter, the base class's inflater field, and episode.JsonHelper.isJson. I'm only pointing at new names, not changing behavior. The intent bundle keys, the target index and the empty-or-invalid-JSON condition stay exactly as they are.

The main risk is that the renamed base class doesn't keep the same constructor and field shape. The call to super(activity, recyclerView) needs to match law.BaseAdapter, and inflater needs to be a field it exposes to subclasses, so both still need a look. The same goes for the preview activity: it should still read the parcelable list and index from the bundle under the same keys. Beyond a clean compile, a test should confirm that the adapter still opens the preview, and that a command message with empty or non-JSON data hides centerView while valid JSON goes on to parsing.